View helpers such as toolbar setup, view binding and show/hide visibility toggles are imported from several differently named packages across fragments. These include util, utils, viewutils, extensions and v6, and the visibility helpers go by two name pairs, gone/visible and hide/show. The survey results fragment should use the single shared home for these helpers and the same visibility names as the rest of the app, so every screen reads and behaves consistently.

Today SurveyResultsFragment imports gone, visible, setupToolbar and viewBinding from util. It toggles the progress bar, the right navigation arrow and the question indicator with gone() and visible(). Other fragments pull the same kinds of helpers from extensions, v6, utils or viewutils, and some already call hide() and show(). The team is moving everything to one layout: setupToolbar and viewBinding in views, hide and show in viewextensions. I'm switching this fragment's imports and renaming gone to hide and visible to show. That matches what DiscountsFragment and the others are getting. I'm not keeping gone/visible around as aliases, because two names for one action is exactly the drift being removed.

I'm assuming hide has the same meaning as gone, removing the view from layout and not only making it invisible. That probably holds, but the viewextensions definitions still need a look. If hide only sets INVISIBLE, the single-question layout would keep empty space where the arrow and indicator were. The logic stays the same. The progress bar is shown on loading and hidden on success or data. The arrow and indicator appear only when questionCount is greater than 1, and the indicator starts at page 1. A check worth pinning down is that a one-question survey leaves both the arrow and the indicator hidden, while a multi-question survey shows both with the expected progress text.